In the live TV screen, several players, helpers and clock members carry a leftover "2" suffix even though there is no first version beside them. One field is named as a VLC video helper although it holds a `DisplayManager`. The other player and detail screens use plainer names for the same things, so this screen looks as if it had two parallel setups. Readers have to work out which copy is real. Please give these members clear, suffix-free names that match their sibling screens. Clock, playback, scaling and teardown must behave exactly as they do today.

Today the live screen starts a background thread from `onCreate` through `startClockThread2`. That thread sleeps, then posts `updateClock2` to the UI thread, which writes a "kk:mm" time and a dd/MM/yyyy-style date. Playback setup builds a `DisplayManager` into the public field `vlcVideoHelper2`, a `LibVLC` into `libVlc2` with a user agent, and a `MediaPlayer` from it. `attachVideoOutput` attaches the views through `vlcVideoHelper2` and calls `setVideoScale2` with SURFACE_FILL. Every `Media` built when the stream changes uses `libVlc2`, and teardown releases the player, detaches the views and releases `libVlc2`. The code works; the problem is only the names.

The suffix makes a reader look for a first clock thread, a first `LibVLC` or a first scale method, and there is none in this class. `vlcVideoHelper2` is worse, because its type is `DisplayManager` and nothing about it is a helper. The VOD VLC screen is getting the same fix, with its `vlcVideoHelper` becoming `displayManager`. The other activities are also getting names that say what the methods do. So I want this screen to use the same vocabulary: `updateClock`, `startClockThread`, `libVlc`, `displayManager`, `setVideoScale`.

I am keeping this a pure rename rather than, say, pulling the clock thread into a shared base so every activity uses one copy. VodActivity still has its own `startClockThread`/`updateClock` pair, and merging them would change lifetimes and interruption behaviour in several screens at once. That belongs in its own piece of work. For the same reason I leave `mediaPlayer2` as it is for now; it is touched in many more places, and keeping this change to a bounded set of members makes it easy to review as behaviour-neutral.

The renamed targets must not collide with anything. I need to check that LiveActivity has no existing member called `updateClock`, `startClockThread`, `libVlc`, `displayManager` or `setVideoScale`. I also need to check whether BaseActivity declares any of them. A public `startClockThread` that matched a base method would silently become an override, which is probably harmless but worth confirming. `displayManager` must not shadow an Android `DisplayManager` service reference used elsewhere in the class. Both `vlcVideoHelper2` and `startClockThread2` are public, so I also have to search the project for outside callers before renaming. Any code that reaches into LiveActivity for them would stop compiling.

Order and logic stay untouched. Every call site keeps its arguments. `attachViews` still gets the layout and the display manager with `true,false`. `setUserAgent` still receives the same two strings. Teardown keeps the sequence of release, detach, then `libVlc.release()` behind the `mediaPlayer2 != null` check. The comments that name `startClockThread2` need the new name too, or they will point at a method that no longer exists.

A test should pin down behaviour, not names. After the activity starts, the time and date views should update about a second later in the same formats. Playing a channel and then switching to another should keep building media from the same `LibVLC` instance and keep SURFACE_FILL scaling on the first attach. Destroying the activity should still release the player and the library without a crash. Beyond that, a clean build across the whole project is the main check that no outside reference to the old public names remains.